The ad-transparency impression reporter is still written against the old ad lifecycle event and analytics event APIs. It no longer matches the event model, event fields and logging switch the rest of the SDK now uses, which is being reworked alongside screenshot reporting for shown ads. Please bring the reporter in line so it keeps listening to ad events and sending the impression-metadata event with the same request, network, auction and metadata content as before. It should skip shows that produced no display and fall back to a missing-metadata report when building the event fails.

Right now the reporter listens for AdLifecycleEvent.AdEvent. It reacts only when the type is 1, casts to AdLifecycleEvent.AdShowEvent and returns early for expired shows. It then reads placementShow and goes on only if placementRequestResult.isFilled and there is an ad display and a network model. The adapter must also have an interceptor and have transparency on for the ad type. When all that holds, it builds a SNOOPY_AD_IMPRESSION_METADATA event. It fills requestInfo, networkInfo through the static buildNetworkInfoWithName, auctionInfo, metadataSource and customParams["triggered_by"], then calls send on the blocking sender. A JSONException turns into reportMissingMetadata. The debug logs are gated on LoggingConfig.enabled.

The problem is that these names belong to the older event model. Events now come as AdEvents.AdEvent with an eventType field. A show event exposes isFailure and a nullable showRequest. Fill status is asked through hasSuccessfulNetworkResult(). The analytics event carries requestData, instanceParams, auctionData, a metadata map and params, and the sender's method is dispatch. The adapter side is gaining screenshot reporting tied to the same show request, so this listener has to speak the same vocabulary. Logging checks go through Logger.isEnabled().

I want a faithful port of this class, not a redesign. The control flow stays the same: the type 1 filter, the filled, display, network model, interceptor and per-ad-type checks, the "Snoopy" debug messages, and the JSONException fallback to a missing-metadata report. For network info I use analyticsReporter.buildDetailedNetworkInfo on the instance instead of the static helper. The new event field is instance params, and that builder probably carries the fuller network details the new schema expects. MetadataReportSource's collectReports becomes toMap, so I store the resulting map in event.metadata rather than the source object. That map may be empty, since each entry is added only when its content is non-null. The existing comment on empty reports still covers that case.

Edge cases matter most around the early return and showRequest. The skip condition moves from isExpired to isFailure, a different condition. Its comment should say that shows without a display are skipped. That way the outcome of a show that never rendered stays "nothing reported". showRequest is nullable on the new event. I assert it with !! after the failure check, on the expectation that a non-failed show always carries its request. That assumption is worth a look in the event producer, because a null here would crash the listener instead of dropping the event.

Other code has to follow: wherever this listener is registered on the event stream needs the new generic type. Tests should pin down several cases. A successful show of a filled request, with an interceptor and transparency on, dispatches one impression-metadata event with triggered_by set to "impression" and the metadata map filled in. A failed show, an unfilled result, a missing display, no interceptor, or transparency off each produce no event. A JSONException during building leads to a missing-metadata report instead of an exception.